The test helper in AccountListsTest that lists the video ids shown in a ListView builds that list with its own loop. Collecting ids from videos is a shared step and should go through one common helper. Separately, the long Road Trip Songs setup loop has no note saying what it stands for.

Right now `ids(ListView)` makes a new ArrayList, walks the `getVideos()` list of the ListView's `VideoListAdapter`, adds each `getVideoId()` and returns the list. Turning a list of `VideoObject` into ids is probably also needed elsewhere in the test suite. There is likely an `idsOf` helper in `AccountSteps` or something it inherits, but I still need to check that it exists and takes the list `getVideos()` returns. I'll have `ids` hand the adapter's videos to `idsOf`. That way the mapping lives in one place and the two helpers can't drift apart. I'm keeping `ids(ListView)` itself because callers pass a ListView, and the cast to `VideoListAdapter` belongs there. The result must stay the same: the ids in adapter order, duplicates included, and an empty list when there are no videos. I should also check whether the ArrayList import is still needed; the setup code still makes one, so it is.

In the setup test I want to add a comment before the POST loop. The loop puts every id in `all` into PLmeRoad except v02, v06 and v23. Nothing in the code says why, so the comment should state the story the test acts out: elsewhere the account filled Road Trip Songs with every video, 33 of them, which is two pages. Both changes leave behaviour alone, so the existing assertions are the check. Those assertions should pass unchanged, especially the ones that compare `ids(list)` against the expected order.